The chat message adapter no longer fits the code around it. Its long-press menu entries (recall, quote, copy, add to emoji, save image) are written against a popup-menu contract that the chat popup window no longer uses. Some calls point at helper names that have moved, and a few references to shared utility and network types are now ambiguous. The adapter should build again against the current popup window, app utilities and emoji helper, so long-pressing a chat message shows the same menu entries with the same labels and actions as before.

Right now the adapter defines several inner classes for the long-press popup. RecallMenuItem, QuoteMenuItem, CopyMenuItem and AddEmojiMenuItem implement ChatLongClickPopupWindow.MenuItem, and SaveAction implements ChatLongClickPopupWindow.PopupItem. CopyMenuItem and AddEmojiMenuItem each give a label through getText and a listener through getClickListener. The popup window now expects entries of a single type, MenuAction, which provides getText and getOnClickListener. Because of that mismatch the adapter cannot feed its entries to the popup. I want every entry on the one interface, with the listener method renamed to match, and the labels "复制" and "添加到表情" left exactly as they are.

The click bodies also need attention. AddEmojiMenuItem calls addExpression with the adapter and its stored text. The helper it should call is addToEmoji, so I point it there and pass AddEmojiMenuItem.this.text so the field reference is clearly the entry's own. CopyMenuItem calls ChatActivityAdapter.copyClipboardText(ChatActivityAdapter.this). The class-qualified form isn't needed, so I call copyClipboardText directly with the same argument. Both listeners still pass the outer adapter instance, so the behaviour is unchanged. I'll also swap the old comment on AddEmojiMenuItem, which talks about expression ids and addExpression, for one that matches the new call, and add a short doc to CopyMenuItem. The bodies of RecallMenuItem, QuoteMenuItem and SaveAction only need the interface change, as long as their existing method names already match the contract. That still needs a check.

The second issue is the utility import. The file imports com.wangjing.utilslibrary.AppUtils. The rest of the adapter probably needs the app's own com.pelmevex.app74590.util.AppUtils, and importing both under the same simple name isn't possible. So I import the app-local class and write out the library class in full where it is still the one meant. That covers the cornerBackground drawable, which comes from getContext(), and the voicePlayer.stop call, which takes getTopActivity() before a quoted voice clip plays. I could rename one side with a wrapper, but that spreads the change into other files for no gain. Fully qualifying two call sites keeps the fix inside this file.

The two onFail callbacks have the same kind of clash. One is for the expression-collection state and one for the big-smile expression. Their Call parameter is probably being resolved against a different Call type now. Writing retrofit2.Call explicitly makes the override signature match the retrofit callback without changing what it does, and both bodies stay empty.

I should also check the other places that build these menu entries and hand them to the popup. They may still use the old interface or method names. Any remaining unqualified AppUtils use in the file now resolves to the app-local class, so each one needs a quick look to confirm it exists there with the same signature. I'm also touching the view-type constants near the top, so I need to make sure every view-type value stays distinct. onCreateViewHolder and getItemViewType depend on that to pick the right layout.

For tests, I'd pin down the popup contents. A sent text message long-pressed should offer a copy entry labelled "复制", and its click should put the message text on the clipboard. The add-to-emoji entry should be labelled "添加到表情" and call the emoji helper with the stored text. The save entry should keep its URL. A rendering check should also confirm that sent text, received text and image messages each still get their own view holder.